The documents view's row navigation and expansion contract is called ServerNode, yet it has nothing to do with servers. It only covers moving to the first or last row, selecting all, and expanding or collapsing one level or a whole subtree. The menu builder passes it around as "node", and the comments say the menu calls "the server node". Anyone reading the menu code or DocsPanel's interface list is misled about what these calls reach. The interface, its uses and the comments should carry a name that says what it actually is. Behaviour must stay exactly the same.

Today DocsViewMenuBuilder.buildMainMenu takes a DocsViewActions and a ServerNode. Most menu items call into DocsViewActions. The general items and the row-navigation items call the ServerNode directly. Select all goes through it. Expand and collapse go through it, with a boolean that chooses one level (false) or the whole subtree (true). Navigate to the first row and navigate to the last row go through it too. In practice the same DocsPanel instance stands behind both parameters, because it implements DocsViewActions and ServerNode along with several other view interfaces.

The problem is only the name. The interface's own doc comment already describes it as the row navigation and expansion of a documents view. "ServerNode" suggests a connection or tree node on a server, and the "node" parameter and the comment about calling "the server node directly" repeat that wrong picture. Someone looking for where "first row" is handled would not guess this type. Renaming the interface to RowNavigation makes the type name match its doc comment. It also makes the menu builder read for what it is.

I could instead fold these methods into DocsViewActions, since DocsPanel implements both anyway. That would blur a deliberate split, though. The builder's comment states plainly that general and row-navigation items bypass DocsViewActions. Keeping a small separate interface also lets another view supply navigation without the full actions surface. So I keep the shape and change only the names. The interface moves to RowNavigation with the same methods. buildMainMenu, addGeneralActions and addResultViewActions take a RowNavigation called navigation. The method references and lambdas switch from node to navigation, and the comment above the two helper calls now says they call the view's RowNavigation directly.

Nothing about behaviour should shift. Each menu id stays bound to the same method with the same argument. The expand/collapse boolean mapping stays as it is: false for one level, true for recursive. Follow reference stays on DocsViewActions, guarded by canFollowReference. The enabledWhen guards on the other items are untouched. The navigation items and general items still have no enabledWhen condition, and that stays the same.

Elsewhere, DocsPanel's implements clause needs ServerNode replaced with RowNavigation, and so does its class Javadoc, which lists the names the menus use. Every caller of buildMainMenu passes the panel itself, probably, so those calls should compile unchanged. I still need to search the project for any other reference to ServerNode: imports, other implementers, test doubles, or Javadoc links. A stale {@link} would break doc generation even if compilation passes.

A test should pin down the wiring rather than the name. I would build the menu with a recording fake RowNavigation and a fake DocsViewActions. Then I would perform each general and result-view item and assert the right call reached the navigation object. GENERAL_EXPAND should give expand(false) and GENERAL_EXPAND_RECURSIVELY expand(true), with the same pattern for collapse. The two navigate ids should reach navigateToFirstRow and navigateToLastRow, and GENERAL_SELECT_ALL should reach selectAll. A final check should confirm that none of these touch DocsViewActions.